Dialogs position themselves relative to their parent through several differently named helpers, such as moveToParent, centerDialog and centerOnParent, which makes the code inconsistent and harder to follow. All dialogs, ProgressDialog included, should be centred on their parent through one common helper. Accessors used by the progress dialog should also match the renamed file API.

Both ProgressDialog constructors, the Frame one and the Dialog one, finish by calling DialogUtils.moveToParent(parent, this). Other dialogs do the same job with DialogUtils.centerDialog or centerOnParent. That means the project keeps several names for what is probably one operation. I am moving everything onto a single DialogUtils.center(parent, this) call. I am not keeping aliases, because aliases would leave the inconsistency in place. Every caller has to change together: OverwriteDialog, KeyValueDialog, AddBatchDownloadDialog, and any others that still use the old names. The tree-hash helpers that lived in DialogUtils do not belong there. MultiUploadItem now takes them from TreeHashGenerator.

In the progress callback, the title suffix reads the display name through fe.getSource(). The file API now exposes the owning site through getSite(), so I switch to fe.getSite().getDisplayName(). The titleUpdated guard stays as it is, so the suffix is still added only once. A test should check two things. First, a dialog built with either a Frame parent or a Dialog parent ends up centred on that parent. Second, the title gains the site's display name once and only once.